Read-state tracking for messages and notices, plus a few one-time flags on the sleep home screen, still reads and writes through the old MMKV helper in com.fendato.hxsm.utils.mmkv. The project wants every caller on one storage utility, MMKVUtils, so these screens stay consistent with the rest of the app.

MessageAdapter reads "message_id_list" to decide whether an item is already read. The check is a substring match on "${item.id}-${item.publishTime}". NoticeAdapter, NoticeFragment, MessageFragment, MessageCenterActivity and MainSleepFragmentV2 read and write the same keys, or boolean flags such as "first_slide_anim", through MmkvHelper. Callers split across two helpers invite drift, so I am moving them all to MMKVUtils. It offers the same getString, putString, getBoolean and put shapes, which keeps this a straight call-site swap with no change in logic.

The key names must stay exactly as they are, so existing stored strings keep matching. Read items then stay hidden from the unread dot. I also need to confirm that MMKVUtils points at the same MMKV instance and returns the same default as MmkvHelper. Callers rely on getString never being null and use !!, so a null default would crash. A test should pin that down: store ",7-T", then mark item 7 at T as read.